The `Chronometer` abstraction now lives in the `kz.velreno.platform.time` package, not `kz.velreno.platform.clock`. The app's dependency graph still refers to the old location. The component's `chronometer` provider and its two exposed accessors, `provideChronometer()` and `getChronometer()`, still use the old fully qualified type. Every user of the component should resolve the same `Chronometer` type from the new package, and the build should no longer depend on the old one. Behaviour, the accessor names, and the single shared chronometer instance should all stay as they are.

At present, `DaggerAppComponent` declares a double-checked `chronometer` provider typed as `kz.velreno.platform.clock.Chronometer`. It is built by `DatabaseFactory2.provideChronometer` from `appModule` and `userProfileService`. The two overrides `provideChronometer()` and `getChronometer()` return that same provider's value, and `dateFormatter` consumes it too. The code refers to the type only by its fully qualified name. This means the package relocation is not picked up here through an import. Each occurrence has to be rewritten by hand to `kz.velreno.platform.time.Chronometer`.

The type appears in three places in this class: the field and the two overrides. The overrides must match the signatures declared on `AppComponent2`, or whatever interfaces it aggregates. That interface probably has to switch to the new package in the same step, or the overrides stop compiling. The factory method `DatabaseFactory2.provideChronometer` also has to return the relocated type. Otherwise assigning it to the provider fails. I could leave a type alias or a forwarding class in the old package, but that keeps two names for one concept around. Updating the references directly is cleaner and matches the import change already made in a sibling file.

Nothing about construction changes. `DoubleCheck.provider` still gives one cached instance. `dateFormatter` still gets it through `chronometer.get()`, and both accessors still return the same object. One risk to check is that any remaining reference to `platform.clock`, in other modules, tests or reflection-based config, would now fail to resolve. A project-wide search for the old package is needed. If `provideChronometer` and `getChronometer` come from two different parent interfaces, both need their declarations updated.

The main check is that the project compiles with no lingering references to the old package. Beyond that, a test should confirm that `provideChronometer()` and `getChronometer()` return the same instance. It should also confirm that the instance is an `kz.velreno.platform.time.Chronometer`. That guards both the relocation and the single-instance scoping.